In ObjectTagModel, the company-level and user-level tag loaders cast the service call's first result to LibraryObjectTagBean[] twice in a row. The doubled cast is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

Both loaders call synchronousServiceCall, one for "getCompanyLevelTagData" and one for "getUserLevelTagData". Each asks for a LibraryObjectTagBean[] result and then assigns results[0] through an inner cast to LibraryObjectTagBean[] wrapped in an outer cast to the same type. The outer cast does nothing, because the inner one already produces that type. Reducing each to a single cast of results[0] keeps the same runtime check. A wrong type still throws ClassCastException, and a null element still passes through as null, so the existing "tags != null" guard and the surrounding catch handling stay as they are. I change both sites together so the two loaders stay parallel.

This is purely a readability fix with identical semantics. No new test is needed beyond checking that the existing loaders still fill companyLibraryTagMap and userLevelLibraryTagMap, and that a null result from the server still leads to the block guarded by the tags != null check being skipped. Other files in the project may have the same doubled-cast pattern and are probably worth a look, but I won't assume that here.